When a bitmap is loaded from a file in scaled-down form, no downsampling happens, because the image's real width and height are never read. Large photos then decode at full size and can run out of memory. Also, saving a bitmap to a file can leave the output file open if writing fails.

In the loading path, a `BitmapFactory.Options` is created and `outHeight`/`outWidth` are read from it right away. Nothing has filled them in, so both are 0, as the comment says. The `inSampleSize` calculation then starts from zero dimensions and probably always stays at 1. I want a bounds-only decode first: set `inJustDecodeBounds`, run `decodeStream` on the file stream, and then read the real size. The stream has been consumed by that pass, so I close `in` afterwards. I still need to check that the full decode later in this method opens a fresh stream on `sourceFile` and does not reuse `in`. It probably also needs `inJustDecodeBounds` set back to false before decoding.

In the save path, an exception from `compress` or `flush` skips `bos.close()`. Putting the close in a finally block fixes that and keeps the existing IOException handling. A test should decode a known large file and check that the sample size is above 1.